The Compose layout code in this content lambda, and in the dropdown-menu, widget-settings and constraints content classes, calls library members through single-letter or terse names such as SizeModifiers.c, PaddingModifiers.d, ComposeUiNodeCompanion.g, ComposeRuntimeStatics.T and ComposerCompanion.a. A reader has to trace each one to learn whether it fills the max size, resolves start padding or sets the measure policy. I want these references to carry the names of what they do, consistently across files, so the node-emission and remember sequences can be read and reviewed directly. Behaviour must not change.

Today the lambda builds a Box by hand. It takes a fill-max-size element, works out start, top and end padding from the consumed layout direction, and builds a PaddingValuesImpl with a bottom of 0. It picks a top-start box measure policy and materializes the modifier. Then it creates or reuses a node depending on $composer.inserting, and runs the setters for measure policy, composition locals, compound key hash and modifier. The two click paths remember a MutableInteractionSource, creating a new one only when the slot holds the composer's empty sentinel, and wrap it in a clickable modifier with a ripple. The logic is correct. It just can't be read: many library members are a letter like c, d, e, g, f, j, T, L or J.

The cause is plain naming. Nothing in the control flow needs to move. I want each reference to say what it does: SizeModifiers.FillWholeMaxSize, CompositionLocalsKt.LocalLayoutDirection, calculateStartPadding and calculateEndPadding, padding, maybeCachedBoxMeasurePolicy with AlignmentCompanion.TopStart, materializeModifier, ComposeUiNodeCompanion.Constructor, and the setters SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Then ComposeRuntimeStatics.set, updateRememberedValueAndSet, ComposerCompanion.Empty, newRememberedInteractionSource, ClickableModifiers.clickable, RippleKt.ripple and ComposableLambdaKt.rememberComposableLambda. The comment that mentions ComposerCompanion.a should name Empty too, so it matches the code.

I could add local aliases or comments beside the letters. That leaves two names for one thing and helps only this file. Renaming at the declaration and following every call site gives one vocabulary. That matters because the other content classes repeat the same node-emission sequence: the dropdown-menu box, the widget-settings box and column, and the constraints column. Those must switch in the same pass, or the build breaks. Other callers of these members probably exist beyond these, and I still need to search for all of them.

Some things stay as they are here. The group keys (-75220883, 1604095907, 1812295307, -301686821), the flags arithmetic, the 28 and 48 default masks, and the DeferredAction tags 0 and 2 are out of scope. The zero bottom padding must survive as it is, since the full pad still goes to SettingsContent. Names I can't confidently interpret, such as pad.d(), DialpadShopIcons.t and LayoutNode.a_3, I leave alone rather than guess at. Mapping a letter to the wrong meaning would be worse than keeping it.

There are edge cases. Several letters repeat across different owners: d means something different on PaddingModifiers, ComposeUiNodeCompanion, AlignmentCompanion and ModifierCompanion. So each rename has to be tied to its owner, not done as a text substitution. AlignmentCompanion.d becomes TopStart, while e, in the widget file, becomes TopCenter, and o, in the constraints file, becomes Start. Mixing these up would silently shift layout. The same care applies to ComposeUiNodeCompanion g versus f versus d, since swapping the measure-policy and modifier setters would compile only if the types matched. I'll check each setter's type.

For tests, the renamed screens should render the same layouts as before. That covers the padded box with no bottom inset, the top-center scrolling widget box, and the start-aligned column. A click on an app or a shortcut row should still dispatch the matching DeferredAction. A recomposition test should confirm the interaction source is remembered and not recreated, and that the key-hash setter runs only on insert or when the hash changes.